Screens built on the UIViewController base show a bare fullscreen view. The base controller they should carry, with its navigation bar and the loader/dialog host, is never attached, so subclasses have to wire it up themselves. This base also needs to support fragments. Every controller screen should come up with that chrome in place from the start.

Right now UIViewController extends plain Activity. In onCreate it builds a fullscreen UIView, fills it with the main style colour and sets it as content. It keeps a baseView field of type UIViewBaseController, but nothing in this class creates or attaches it. So a subclass that relies on getBaseView, its navigation bar, or showing a loader on top of it either has to set that up itself or gets nothing. I want onCreate to build the UIViewBaseController, passing the activity both as context and as the bar-actions and message receiver, and add it as a child of the root view straight after setContentView.

I'm also moving the superclass to androidx FragmentActivity so screens can host fragments. Its constructors and lifecycle still match what this class calls, so subclasses probably only need a quick look. A test should pin down that the base view's parent is the root view and that the navigation bar is visible right after setup. It should also check that a loader added to the base view stays under the navigation bar, which remains the last child.